Two problems with the Picasso-backed image download manager. First, when several drawables are requested at once through loadDrawable, only the most recent request reliably delivers. Earlier callbacks sometimes never fire, so callers wait forever for onSuccess or onFail and onDownloadEnd. Second, turning off disk caching in ImageOptions does not stop images from being written to disk, and instead touches the memory cache. Every concurrent loadDrawable request should complete and notify its callback. The disk-cache option should control disk storage as its name says.

Picasso keeps only a weak reference to a Target. The class works around this by storing the target in the drawableTarget field, but getTarget overwrites that field on every call. If loadDrawable is called twice before the first load finishes, the first target loses its only strong reference. It can then be garbage collected, and Picasso drops the request without calling onBitmapLoaded or onBitmapFailed. The fix is to keep every pending target strongly referenced until its own load ends. I'll add a set of targets: loadDrawable creates the target, adds it to the set, and passes that same instance to into(). Each target removes itself as the first thing in onBitmapLoaded and onBitmapFailed. I'm keeping drawableTarget as the "newest target" field because other code may still read it, and I'll update its comment. Inside the anonymous class, `this` is the Target, so remove(this) matches what was added. A HashSet with identity equality is fine here. These callbacks probably run on the main thread, like Picasso's other callbacks. If loadDrawable is called off the main thread, the set has no synchronization, and that needs a look. onPrepareLoad should not remove anything, because the load is still pending at that point.

The second bug is in building the request. When isCacheOnDisk() is false, the code calls memoryPolicy(MemoryPolicy.NO_STORE). That only skips the memory cache, which is the other option's job, and the disk cache stays in use. The right call is networkPolicy(NetworkPolicy.NO_STORE), with the NetworkPolicy import. Memory caching still follows its own flag through MemoryPolicy.NO_CACHE.

For tests, I'd start several loadDrawable calls at once, force a GC, and check that every callback gets exactly one onSuccess or onFail followed by onDownloadEnd. After they all finish, the target set should be empty. A second test should build a request with disk caching disabled and check that the network policy carries NO_STORE while the memory policy is left alone.